The settings screen in the menu drawer no longer fits the reworked title-fragment base, the cache handling and the preferences. It still reaches the host activity through an unclear field and builds its view in methods the framework never calls. It also reads the push flag straight from a raw preference key and sizes the cache through the old helper. The screen should build and bind its views, and tear them down, at the standard fragment lifecycle points. Its cache size, push switch and analytics calls should go through the current application services, and nothing the user sees should change.

Right now the fragment inflates its layout in an override named c(Bundle) and unbinds ButterKnife in an override named d(). Every context it needs comes from a field D: the inflater, the umeng analytics events for "Setting_clear" and "Setting_check", and the update check. The base class now extends QyerFragment and works only with getActivity(). Its setContentView builds the page from getActivity() and wraps the content under its own Toolbar. Against that base, c and d are not lifecycle callbacks at all, so the layout would never be inflated or injected. D is no longer how the activity is reached either.

So I rename the two overrides to onActivityCreated and onDestroyView, which keeps their bodies at the same lifecycle points. Every use of D becomes getActivity(). The separate helper classes already follow that pattern. PushSwitchListener logs "Setting_push" with fragment.getActivity(), and SettingsClickListener opens help, share and the location test screen the same way. The fragment should match them. I also considered keeping a cached activity reference in the fragment, but that would only recreate the stale-field problem, so I don't.

The cache size now comes from AppCacheManager.getCacheSize(). That is also what CacheClearedHandler shows after CacheClearThread calls clearAppCache on QyerApplication.getAppCacheManager(). I keep the bare QyerApplication.getAppCacheManager() call before setting the text, as the old code did with getCacheManager(), probably so the manager exists before the size is read. The push switch should read QyerApplication.getCommonPrefs().isAcceptPush(). PushSwitchListener already writes through saveAcceptPush, so reads and writes go through one place instead of the raw "key_accept_push" key.

One edge case matters. The old read defaulted to true, and the comment says push counts as on when the preference has never been written. I still need to check that isAcceptPush keeps that default. If it doesn't, a fresh install would show the switch off.

With getActivity() replacing D, a null activity becomes possible once the fragment detaches. clearCache and checkNewVersion run from clicks while the fragment is attached, so they should be fine. The async answers are already guarded: UpdateCheckListener checks isAdded(), and CacheClearedHandler skips the label when tvCacheCount is null. That null comes from ButterKnife.reset after onDestroyView.

A test should check a few things:
- After onActivityCreated, the injected views exist and the cache label shows the manager's size.
- On a clean preference store the push switch is checked.
- After onDestroyView, the injected fields are null.
- A cache-clear result that arrives after the view is destroyed only shows its toast.